The shared base screen and the tag event class are being moved to clearer names. The question-list hook, the "go to the next step" hook and the event's string accessor all get new names, and the login and related screens are being updated to match. The mobile-number screen still uses the old names, so its overrides no longer line up with the base class and its event check calls an accessor that is going away. This screen needs to follow the new names. Its behaviour must stay exactly the same: the same help menu, the same delayed navigation, and closing when the third-party mobile-bind event arrives.

Today this screen overrides `setupQuestions`, which calls super and then builds `questionItems` with the single "联系客服" entry. It also overrides `goNext`, which switches on `type`; type 4 starts `VerifyActivity`. The progress-button callback `a()` does not navigate directly. It sends message 1 to `MobileHandler` with a 500 ms delay, and the handler calls `goNext` through its weak reference if the activity is still alive. Message 0 resets an error-state button. The sticky `onEvent` subscriber finishes the screen when `tagEvent.getTag()` equals "thirdparty_mobile_bind".

The base hooks are now `setupQuestionList` and `navigateNext`, and the event's accessor is `getType`. Both overrides are marked `@Override`, so they stop compiling. Without that annotation they would have silently stopped being called. I considered keeping the old names as thin aliases, but the sibling screens such as `LoginActivity` are moving straight to the new names. Mixing both would leave two entry points for the same step. So I rename the overrides and the handler's call to `navigateNext`, and switch the event check to `getType()`. The string it compares against stays the same. The comments that mention `goNext` (on `questionLimit`, on the handler, and in `a()`) need the new name too, or they will point at nothing.

`a()` keeps its name. It is the callback required by the progress-button interface this class implements, and that name is not part of this rename, even though it is unclear. The null guard on `tagEvent` and the weak-reference null check in the handler stay as they are. A test should check three things. Message 1 ends up in `navigateNext`, and with type 4 it launches `VerifyActivity`. Posting a sticky tag event of type "thirdparty_mobile_bind" finishes the activity. After `setupQuestionList` runs, `questionItems` holds just "联系客服".